On the zone goods screen the quantity counter of a row with nothing chosen already reads 1, so the first tap on "+" asks for 2 cases. The zone total then shows 104.00 when the shopper meant one case at 52.00. The cart sheet is off by one in the same way. Rows that start with nothing chosen, such as zone goods and specifications, should read 0, and one "+" should mean one case. The damage counters on the compensation screen must still start at the counts the presenter holds, including 0.

`CountChangeView` starts `minCount` at 1, and that is the real cause. A zone goods row with nothing chosen has no minimum of its own, so it displays 1, and the first "+" moves it to 2. I am changing that default to 0 so such rows show 0 until the user picks something.

The compensation screen in `CompensationFragment` already works around the old default. Each of its four counters (first, second, third, refund count) calls `setMinCount(0f)` before `setCurrentCount(...)`. The comment explains why: under a default minimum of 1, a stored count of 0 would show as 1. With the default at 0, that reason no longer holds, so the comment is now wrong and I am dropping it. I keep the explicit `setMinCount(0f)` calls so the floor of these counters does not depend on the view's default. I move them after `setCurrentCount`, so each counter reads in the same order as the `setMaxCount` that follows. The max logic and the listeners stay as they are. The max starts at `getAfterSaleGoodsCount()`, and the listeners keep the three damage counts from summing above it.

Edge cases: the presenter's indices can be 0, and under the default of 0 they are no longer clamped. I should still check what `setMinCount` does to a current count that is already set. A minimum of 0 probably leaves non-negative counts alone, but that needs a look. Other screens that relied on the implicit minimum of 1 also need checking and should set it themselves if they still want it. The zone test should assert that one "+" shows 52.00 and that a further "+" on the cart sheet shows 104.00 for two cases. On the compensation screen, a check should confirm that counters restored at 0 display 0.